The audio factory classes, including the one for GrandGameBackgroundAudioUtils, are built on unclear helper types and expose a producer method named b(). Their types should say plainly that they are ordinary Kotlin no-argument functions, so the lazy holders and anyone reading or calling them understand what they are.

Right now GrandGameBackgroundAudioUtilsFactory extends l.t.d.h_2 and implements l.t.c.a. Its constructor calls super(0), which the class comment says marks a function with no arguments. It overrides b() to return a new GrandGameBackgroundAudioUtils. The behaviour is fine, but neither the base type nor the method name says what it is. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(), which Function0 requires. Renaming only the method would not compile, because the override has to match the interface. A Java Supplier is another option, but the lazy holders probably take a Kotlin function, so I stay with the Kotlin types.

The INSTANCE singleton and the constructor body stay as they are, and super(0) still fits Lambda's arity argument. The same conversion applies to the sibling factories in app.audio and app.audio.popup, including comments that mention b(). Any caller that still calls b() needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns a fresh GrandGameBackgroundAudioUtils on each call.